Every `MenuBase` subclass names its overrides differently. Some use `buildItems`, `createItems`, `getMenu`, `buildMenu` or `createOptions`, and others use `onItemSelected` or `onMenuItem`. The `DialogHelper` factory calls vary the same way. Menu handlers should follow one consistent naming so they are easy to read and to write.

Right now this licence-failure listener overrides `onItemSelected` and `buildItems` and builds its list with `DialogHelper.createItems`. The sibling handlers use other names for the same two hooks: `onMenuItem`, `getMenu`, `createOptions`, `getMenuItems`. Their factory calls vary too: `createMenuItems`, `createItemsFromIds`, `menuItems`, `buildOptions`, and a separate `TitleMenuHelper`. I'm settling on `onMenuItemSelected` and `createMenu` on the base class, and `DialogHelper.createMenu` as the factory. `DialogHelper.createMenu` already exists and `ActionMenuProvider` already calls it, so I converge on that rather than inventing yet another name.

Each override carries `@Override`, so any handler I miss fails to compile instead of silently falling back to a default. The mixed array here, with resource ids and one literal label, needs `createMenu` to accept `Object[]` as well as `int[]`, and varargs for `GeofenceMenu`. That overload set in `DialogHelper` still needs a look. `isChecked` becomes `getCheckedState` in the same pass. Helper renames such as `HelpOpener` also touch callers. A test should confirm the ids and labels produced are unchanged.